After someone signs in, or resets their password through the forgot-password flow, the app keeps the password they typed on the device, and the next login screen fills it in. Only the account should be remembered; the password should be asked for every time.

Right now `saveUserInfoXml` stores the typed `passWord` through `setMyPassWord`. `ForgotPassWordActivity` does the same after a reset. Even `clearUserInfoXml`, which blanks every other field, writes `passWord` back instead of clearing it. The login screen probably fills `et_passWord` from `getMyPassWord`, so the password comes back on the next launch. I'll make all three places write an empty string. I won't just drop the calls, because writing "" also overwrites a value left over from an earlier login. I'm keeping the preference key instead of deleting it, since other code probably still reads it and should get an empty value, not fail.

The token, app number, phone and the other fields are still saved as before. The tests should check two things. First, after a successful login, a fresh `LoginActivity` shows the account "10001" in `et_loginName` and an empty `et_passWord`. Second, after the retrieve-password flow, `getMyPassWord` returns "".